Three seller image adapters (the set-meal dishes, the per-person menu, and the menu) each carry their own copy of the same click-to-edit handler. Only the activity field that records the clicked index and the request code differ. Keeping three copies in step is error-prone. One shared behaviour is wanted, with each adapter supplying only what is specific to it.

Today DishAdapter extends SellerImageAdapter and overrides getView. On click it sets activity.imageIndex to the position, then starts SellerAddImageActivity for result with request 0. It passes extra_type true and extra_image set to getItem(position). ImageAdapter does the same but writes editImageIndex and uses request 3. MenuImageAdapter writes selectedIndex and uses request 0. I'll move the getView override into an abstract base generic over the activity type, so subclasses keep typed access to their own fields. The base takes the request code in its constructor and calls an abstract setEditIndex hook before launching.

I choose a hook method over passing an index setter object because each adapter is final and tiny, and the override reads clearly. For DishAdapter only the constructor changes, now passing 0 to the base, plus the hook that writes activity.imageIndex. A test should confirm that a click still records the right index and still launches with request 0 and the same extras, so onActivityResult in SellerAddTaocanActivity keeps working.